The link popup menu's copy handler refers to resources through the dollar-sign names R$string and R$drawable, which do not resolve as Java source, so the file does not build. It should use ordinary R references so the copy-link toast keeps working.

Today the copy branch of LinkMenuOperationHandler builds the text as the link name, a space, then the URL, and puts it on the clipboard. It then shows an icon toast using tips_copy_link_success from the mind module and success_black from the common widget module. Both are reached through R$string and R$drawable imports. Those are nested-class binary names, not names source code can import, which is why the file fails. The fix is to import the module's R and write R.string and R.drawable.

The open question is the drawable. It lives in the common widget module, but I plan to reach it as R.drawable.success_black through the mind module's R. That probably works only if that R still carries dependency resources, so I need to check the non-transitive R setting. If it does not, I use the fully qualified com.selvotra.common.widget.R.drawable, as the address book listener does. A test should pin down that the copy action still copies the name and URL and shows the success icon with the copy-success text.